The video list's download button misbehaves. A video can be downloaded twice, or a different video can be blocked, because the "already downloading" check follows the row's position rather than the video. A failed download can leave a half-written file, and some failures are reported as success. When the server does not send a file length, the download aborts or the progress bar misbehaves. Scrolling also carries the selected-row highlight onto other rows. The wanted result: one download per video, honest error reporting, no partial files, correct highlighting, and the same behaviour in the sibling video adapters.

Today `SCMVideoAdapter` blocks a second tap by storing the row position as a string in `listBusy`. The click handler adds the entry and removes it if starting the task throws. The download task removes it at the end of `doInBackground`. A position does not identify a video. If the list changes while a download runs, another video at that position is refused, and the same video at a new position can start a second download. The removal in `doInBackground` also runs on the background thread, while the adds happen on the UI thread, and `listBusy` is a plain `ArrayList`.

I will key the set on the video URL and clear it only on the UI thread. `doInBackground` will return `aurl[0]`, and `onPostExecute` will remove that value. That keeps every access to the list on one thread without wrapping it in a synchronized collection. The catch is that the string passed to `execute` must be the same string added to `listBusy`. The click handler copies `url` into `urlListp`, so they are probably equal, but I need to confirm that nothing rewrites it before `execute`. Otherwise the entry is never cleared and the video stays locked. I will also update the comment on `listBusy` to say it holds addresses and is UI-thread-only.

The download itself has several problems. It calls `conexion.connect()` to read the content length, then opens a second request with `url.openStream()`. I will read from `conexion.getInputStream()` so there is one request. The length can be -1 when the server does not report it, and it could be 0. With 0, `total * 100 / lenghtOfFile` is integer division by zero and throws, which aborts an otherwise good download. With -1, the bar gets negative values. I will update the bar only when the length is positive.

Failures are also a problem. `e.getMessage()` can be null. `onPostExecute` treats a null `error` as success, so such a failure shows the "done" notification. I will fall back to `e.toString()`. The streams are also declared inside the try, so a failure leaves them open and leaves a partial file on disk. I will move both streams outside the try. In the catch I will close them, and if the output was opened, delete the file at `currentimagepath`. I still need to check that `currentimagepath` is set before the output stream opens, so the delete targets this download's file and not a stale path.

`getView` sets the highlight colour on `R.id.ly` when `selectedIndex == position` but never resets it. A recycled view therefore keeps the highlight on rows that are not selected. An else branch calling `setBackgroundResource(0)` fixes that. I should check that the layout does not rely on a default background that this would remove.

`FYVideoAdapter` and `FVideoAdapter` have the same patterns: position-keyed `listBusy`, the double open, unguarded progress, null messages, and the missing reset. I will apply the same fixes there. `FVideoAdapter` needs an `IOException` import for the new cleanup. Tests should cover these cases: a second tap on the same URL starts nothing, even after the list is reordered; the busy entry clears after both success and failure; an exception with a null message is reported as an error; a response without a length completes without touching the bar; a mid-stream failure leaves no file; and a recycled row loses the highlight.